SuggestionViewModel imports annotations from package names that don't match the libraries the project uses: a bare `annotations`, `callback`, `disposables`, `inject` and `viewmodel`. Because of this the class doesn't compile and Hilt can't construct it. It should reference the real library packages, consistent with the other view models.

Right now the view model imports NotNull, HttpCallback, Disposable, InjectConstructor and HiltViewModel from short package names like `annotations`, `callback`, `disposables`, `inject` and `viewmodel`. They don't look like the libraries in use, and the constructor is marked with `@InjectConstructor` rather than the standard injection annotation. Hilt needs a `@HiltViewModel` class to have a constructor annotated with `javax.inject.Inject`, so an unknown annotation probably leaves Hilt unable to create the AccountRepository-backed constructor. The sibling view models (Square, Task, Chat) are being moved to the same imports in the same way, so I'll follow that pattern rather than add aliases or wrapper annotations.

I'll point the imports at `org.jetbrains.annotations.NotNull`, `io.reactivex.rxjava3.disposables.Disposable`, `javax.inject.Inject`, `dagger.hilt.android.lifecycle.HiltViewModel` and the project's `rx.HttpCallback`, and switch the constructor to `@Inject`. The behaviour of submitEvent and the rest of the class stays as it is.

I still need to check that `rx.HttpCallback` has the callback methods this class overrides. For verification, I'll compile the project and run a Hilt-backed instantiation check of SuggestionViewModel.